The factory that supplies the registration-status repository is declared against an unclearly named single-letter provider type instead of the standard dependency-injection provider and factory interfaces. This makes it hard to read and inconsistent with the other generated factories and the main component, which are moving to the standard types. It should use the standard interfaces and keep its current behaviour exactly.

Today DataModule_ProvidesRegistrationStateRepositoryFactory imports j.a.a and uses a<…> for everything. It implements a<RegistrationStatusRepository>, holds an a<RegistrationStateApi> apiProvider, and takes that type in its constructor, in create and in provideInstance. provideInstance calls apiProvider.get() and passes the result to proxyProvidesRegistrationStateRepository, so the API is resolved again on every get(). If that resolution throws, the module is never called. What the name a refers to is unclear, and the sibling factories and DaggerMainComponent are switching their fields and parameters to javax.inject.Provider. This class has to switch as well. Otherwise the component would pass Provider instances into a factory that expects a, and the two would no longer fit.

So I type the class as dagger.internal.Factory<RegistrationStatusRepository> and every provider parameter and field as Provider<RegistrationStateApi>. I keep the method bodies as they are, so get-per-call resolution and the ordering on exceptions stay unchanged. Callers of create probably sit only in the component, but any other call site still needs a look. A test should build the factory through create with a stub Provider. It should check that get() returns the module's result and that the stub is invoked on each call. It should also check that an exception from the stub propagates before the module is touched.